Handlers across the app, the day tour and hotel screen among them, check incoming message codes against bare numbers such as 1044658. Nobody can tell what each number means or which request produces it. Each handler should match its message by a readable shared name, and behaviour must not change.

DaytourHotelHandler.notify checks msg.what against 1044658. On a match it casts msg.obj to a MultiObject and passes the first list to the day tour fragment on page 0. The comment says the second list feeds the hotels, then tab 0 is shown. The number tells a reader nothing. It also has to agree with whatever code sends the message, and nothing ties the two together. Many other handlers have the same problem: home info, logout, registration, version checks, custom cars and so on.

I'm naming these codes in one place, a shared MessageCodes class in the api package, instead of adding a private constant to each handler. The sending side can then use the same names. This handler's code becomes CUSTOM_DAYS_LOADED, and I import api.MessageCodes here. Its value must stay exactly 1044658, and the same holds for every other code I replace. These need to be compile-time constants, because PopupVisitorChoose uses one as a switch case label. Anything that still posts the raw number probably needs a look so both sides use the name. A test should check that each constant equals its old literal, so dispatch does not change.